The CMP container screen still depends on the in-house retained-instance registry and store factory. Meanwhile the rest of the consent flow is moving to Essenty's InstanceKeeper and MVIKotlin's StoreFactory. The container should get its retained instances from the library's keeper so that its component wiring matches the new types and compiles against them.

Right now CmpContainerFragment builds its component by passing stateKeeper() plus retainInstanceOwner() from viewmodel.retained. That hands the factory an InstanceRegistry. The component factory's create signature and the hand-written CmpComponentFactory are switching that parameter to com.arkivanov.essenty.instancekeeper.InstanceKeeper. That means the fragment has to supply an Essenty InstanceKeeper instead. The closest fit is Essenty's instanceKeeper() extension, which is probably available on the fragment as a ViewModelStoreOwner. I'd rather use it than wrap the old registry in an adapter, since that would keep the legacy retained-instance code alive. The stateKeeper() call from app.state3 stays as it is, because StateHolder is not part of this migration.

The StoreFactory import moves to MVIKotlin in the dependency interfaces, and PrivacyFeature now supplies a DefaultStoreFactory. Whatever consumes the keeper inside the component probably still needs a look to confirm it uses InstanceKeeper's API. A test should check that retained instances survive a configuration change of the fragment and are destroyed when the fragment is finally removed.